Rebuilding the download list from the per-directory config files is fragile. If a config file cannot be read, the directory is treated as empty and queued for deletion, so a transient read error can wipe a user's downloaded video. Malformed or partial configs can also crash the task: non-numeric times, missing ids or channel names. Finished baseline and UGC items are also de-duplicated by the wrong key. Directory removal starts and is never waited for. The rebuild should keep unreadable entries, tolerate bad values, de-duplicate correctly and finish its deletions before it returns.

Today, when loading a config into `pro` throws, both catch blocks close the stream, print the trace and fall through. The object is then built from an empty or partial `Properties`. With name, playeradd and count all null, the directory lands on the delete list, so one failed read destroys data that may be fine. The fix is to skip that file with `continue` in both catches. `shouldDel` is already set to false before the load, so skipping keeps the directory. I also need to update the comment above the load so it describes the new behaviour. I prefer skipping over treating the failure as "unknown, delete later", because the rebuild cannot tell a corrupt file from a momentary I/O problem, and deleting is irreversible.

The braces are also wrong. The block that parses the folder value (`hasF`) is not closed after its try/catch. Its closing brace sits only after the `break` at the end of the per-file processing, so probably everything from the folder check onward runs only inside that block. I close it right after the `NumberFormatException` catch and drop the stray brace after `break`, so the rest of the processing runs on every path.

Several parses and comparisons throw on bad input. `play_time` and `total_time` go through a bare `Integer.parseInt`, so a non-numeric value ends the whole task. I wrap each in a catch that falls back to 0, the same value used when the key is missing. That matches how the folder value already swallows bad numbers. The check against `service.getDownloadObject()` dereferences `object.vidioid` or `object.fid` unguarded, and the channel grouping in both the done and doing sections, plus the later downsize aggregation for UGC, calls `object.channleName.equals`. I add null guards there, so an incomplete object simply does not match instead of crashing.

The state-2 duplicate check in `listForHasDone` compares `fid` for everything. Baseline and UGC items are identified by `vidioid`, as the rest of the code assumes. Their `fid` is probably null or meaningless, so this either throws or merges unrelated items. I pick the key by type: `vidioid` for baseline or UGC, `fid` otherwise. The `listForDoing` check calls `object2.vidioid.equals` before confirming `object2.isUgc`. A non-UGC entry may have no `vidioid`, so I reorder the conditions to test the type flag first. This new check and the existing `listForDoing` terms still call `equals` on the object's own `vidioid` or `fid` without a guard, so an entry lacking the id for its type can still throw there. That is worth a follow-up look.

Deletion uses `runtime.exec` and forgets the process. The task can return while `rm -r` is still running, and the IOException is swallowed silently. I keep the `Process`, call `waitFor`, print IO failures and destroy the process in a `finally`. On `InterruptedException` I restore the interrupt flag and return null rather than carrying on with more deletions. The exit status is still ignored, as the comment will say. Switching to Java file deletion would be a larger behavioural change, and the existing `/.pps/download` path guard already scopes what `rm` touches.

Tests should pin down several things. A directory whose config throws on load survives the rebuild. Non-numeric `play_time` or `tatal_time` yield 0 without aborting. Finished baseline or UGC items with null `fid` neither crash nor collapse into one, and distinct `vidioid`s stay separate. A null `channleName` no longer crashes grouping. A config with no folder value is still fully processed. Queued directories are gone once `doInBackground` returns.